The app draws the Japanese-model chart well, but the renewal model has no chart that looks and behaves the same. We want a renewal-model chart with the same axes, date labels, curves and child-date marker, fed by the renewal model's series and marker gender. It should not copy the whole drawing routine, so that both charts stay consistent when the drawing changes.

Right now diagram_japan's drawing code has two model-specific calls in the middle of it. It builds diaFather and diaMother with chartFragment.getJapanDiagram, passing contextDia, start, finish, count and statData.boy or statData.girl. It sets the marker's calculFragment.gender from statData.getJapanGender. Everything else is model-neutral: the glasseExp smoothing, picking date labels from the series with the earlier first sample, and placing the marker from calculFragment.probability. One way to get a renewal-model chart is to copy the whole view and swap those two calls. That would duplicate a long onDraw, and any later fix would have to be made twice. I will instead move the two calls into protected hooks. getSeries(count, gender) returns the float[][] series, and getMarkerGender() returns the marker's gender. A new diagram subclass overrides them with chartFragment.getDiagram and with the renewal model's approximation plus getResultWithProbability.

One contract needs care. The marker code reads calculFragment.probability right after the gender call, so every override has to leave the probability there. I will put that in the hook's comment, and the renewal implementation should probably be checked to make sure it sets it. Whoever creates these views probably still needs a look so the renewal screen builds diagram and not diagram_japan. A test should confirm the Japanese chart is unchanged and that the subclass's hooks are the ones called while drawing.